The flipping gate mover misbehaves in two ways. A hit that lowers the gate can push it down to 0 even when the gate has a higher configured minimum position. Its step timing is also off once six or more flips remain: the gate steps on every tick instead of waiting a tick length, and at exactly six the wait is never subtracted from the timer. The gate should stay within its min and max and slow down smoothly as intended.

When the ball hits against the down direction, the code clamps the position with Math.max(value-1, 0). That ignores f_minPosition, so a gate whose minimum is above 0 can be knocked below its range. The upward branch already clamps to f_maxPosition, so I mirror it with f_minPosition and update the comment. The timing check has two parts joined by ||. The second part, _gateFlipTimer > f_tickLength * (6 - _numberOfFlips), has no guard. With six or more flips left, that product is zero or negative, so the clause is true on almost any tick and the intended "wait one tickLength" branch does nothing. I guard the second clause with _numberOfFlips < 6 so the two cases are exclusive.

The timer subtraction after a successful move has a matching off-by-one. It tests > 6, so at exactly six it falls into the else branch and subtracts f_tickLength * 0, and no time is consumed. Changing it to >= 6 lines it up with the trigger condition, which already uses >= 6. Guarding the clauses is better than clamping (6 - n) at zero, because clamping would still leave the trigger firing immediately. Tests should check three things: the position never drops below a nonzero minimum; with more than six flips a step fires only after the timer exceeds one tickLength; and at exactly six the timer drops by tickLength after each step. They should also check that with two flips left a step still waits four ticks.